Across the mod's sources, some types are spelled with full package names even where a short name would do, such as the player type in the console-log GUI's player list. This makes the code noisy and harder to scan. The wanted result is the same behaviour with plainer, shorter type names.

In the console-log item's screen, the code takes the client world's player list and walks it to build each player's name and coordinate line. Both the list's element type and the loop variable are written as net.minecraft.entity.player.EntityPlayer. Nothing is wrong with how it behaves. The long name just makes the declarations hard to read, and the same clutter probably shows up in the other GUI, item and procedure classes. I will use the short name EntityPlayer in both spots. That only compiles if the type is imported, so the file's import list still needs a look, and an import may have to be added.

I am keeping the java.util.List qualifier here because I cannot be sure List is imported in this file. Fully qualified names that appear only once elsewhere can also stay as they are. The output strings, the 45 yOffset and the int casts on the coordinates stay exactly as they are. There is no new logic to test. A clean compile and an unchanged player list on screen are enough to check.